The email credential still depends on the old in-house helpers for preconditions, parcel writing and nullability annotations. The other credential and user classes are moving to the Play services safe-parcel writer and androidx annotations, so it needs to move with them. Code that turns a credential into an identity-provider assertion request also has no clear answer for email credentials. Asking for one should fail at once with a plain message, not produce a request the backend would misread. Parcels already written must still read back correctly.

Today `writeToParcel` opens an object header with `ParcelWriter` and writes `email`, `password`, `signInLink` and `cachedState` as strings under ids 1 to 4 with the false flag. It writes `forLinking` as a boolean under id 5, then closes the header. The imports point at `common.Preconditions`, `parcel.ParcelWriter` and `annotation.NonNull`/`Nullable`. The neighbouring classes are switching to `com.google.android.gms...Preconditions`, `SafeParcelWriter` and `androidx.annotation`. `AuthUserInfo` and `OAuthCredential` are among them. Keeping this class on the old packages would leave a mixed set that probably no longer resolves once the old helpers go away.

I swap the imports and call `SafeParcelWriter` with the same ids, order and flags, so the layout the creator reads by id should not move. I should confirm that `SafeParcelWriter.beginObjectHeader`/`finishObjectHeader` frame the object the way the old calls did. I also bring in `model.ActionCodeUrl`, which the sign-in-link handling elsewhere in the class probably needs. I still need to check that it is actually referenced so it doesn't sit unused.

`OAuthCredential` now has a static `createVerifyAssertion(credential, tenantId)` returning an `auth.VerifyAssertionRequest`. I add the same static shape here. An email credential is never a provider assertion, so it throws `IllegalArgumentException`. Returning null would break the `@NonNull` contract. Stuffing the password or link into the token slots would hand the backend a request it misreads. Dispatching callers need a look to make sure they route email credentials to the password or link path first.

Tests should round-trip a parcel with every field set and with null strings, and check that both `forLinking` values survive. They should also assert that the static throws `IllegalArgumentException` with its message, for both password and link credentials, and with both a null and a non-null tenant id.